The job application orientation step screen no longer compiles. The shared components it uses, the network and unknown error screens, the origin-point bottom sheet content and the commute time on the content state, have renamed parameters and properties. The screen needs to match them again so the feature builds and behaves as before.

This file passes `onRetry` to `NetworkErrorScreen` and `UnknownErrorScreen`. It reads `contentState.time` for `ItemLocation`. It calls `ChangeOriginPointBottomSheetContent` with `currentLocation`, `onOriginChange` and `sessionToken`. Those names probably no longer exist. Other callers now use `onRetryClick` for the error screens. They call the sheet with `workplaceLocation`, `onSelectedSuggestion` and `key`. So this is only a rename at the call sites, and the values passed stay the same. The retry callback is the same. The location comes from `currentLocation`. The origin change still goes through `onOriginChange`. The key is still `generator.generate()`. The 95% height modifier is untouched.

I won't add wrapper overloads with the old names in the shared components, because other callers are already moving to the new names. The `commuteTime` property on the content state still needs a check to confirm its type matches what `ItemLocation`'s `time` expects. A build of this module and any screenshot or preview tests for the error and success states should confirm nothing changed visually.